The flight detail screen has no crowd advice. When a forecast exists for the flight's crowd level, travellers should see an advice card with that level's label and description, so they can plan their trip to the airport. The card should respect the existing crowdedness-advice setting, which is on by default, and stay hidden when there is nothing to show. It should not show a when-to-be-at-the-airport time or crowd details, because the stored flight data does not carry them.

Today FlightContentState takes its fields by position from an array of 21 values that FlightViewModel combines, ending with travelDocumentsUrl at index 20. Nothing in that state describes crowd advice, so the advice card's item has no state to read. CrowdLevelRepository can load crowd levels and mark the timeslot section dismissed, but it cannot turn a FlightCrowdLevel into advice text.

I plan to add two values at the end of the array, so that no existing index moves. Index 21 holds the crowd advice as a nullable AdviceInfo, and index 22 holds the setting as a Boolean. The doc comment's count changes from 21 to 23, and FlightViewModel must combine exactly that many values in the same order, which still needs a look. On the repository, I'll add adviceFor(itinerary, level) with a body that returns null. That keeps any existing implementation compiling and means "no advice" until a real one supplies the forecast texts.

Two of the card's inputs have no real source. The stored flight data carries neither the check-in desks' opening time nor the back end's when-to-be-at-the-airport time, so adviceTime stays null rather than being approximated. Nothing provides crowd details either, so adviceState is CrowdUnknown, and the card then draws no details section. isVisible follows the card's own rule: adviceTime is not null, or showAdvice is true and checkInResult is not null. Because && binds tighter than ||, that grouping is the one intended.

Tests should pin down a few things. Indexes 21 and 22 must map to checkInResult and showAdvice. The card must be hidden when the setting is off, hidden when the advice is null, and visible when both are present. The repository's default adviceFor must return null.